Two image loader problems need fixing. A normal image URL queued after priority URLs can be fetched ahead of priority ones that are still waiting. Calling recyleAll empties the bitmap cache before the recycling work runs, so cached bitmaps probably never get recycled and memory leaks.

Right now addNormalImageUrl tags each normal entry with mMinPriorityId. addPriorityImageUrl pre-decrements that same field, so the "normal" id keeps moving down. A normal URL added after a few priority ones ends up tied with the newest priority entry and sorts ahead of older priority entries. Normal entries should take the fixed PRIORITYID instead, which keeps them behind every priority entry. Their order among themselves stays undefined, and the comments need to say so. A test should add priority, normal, then priority again, and check that both priority URLs come out before the normal one.

In recyleAll, recycle(null) hands its work to handler, but evictAll runs right away. Those messages then look up entries that are already gone. Posting evictAll to the same handler puts it behind them in order. The same ImageManager code exists in a second place and needs the identical fix.